The AI report popup fails in several ways when a submission goes wrong. If the server answers with unparseable JSON, or the request errors through onError2, the submit button can stay in its busy state. Before the error, the user only sees an error on the error path, and nothing at all on a JSON parse failure. A missing app name or version can break building the form. The returned question id for the image upload can arrive with stray quotes. The copied image file is published before copying finishes. Reporting should recover cleanly and attach the image reliably.

Today the submit flow builds a multipart form and puts appVersion and appName straight in with addFormDataPart. When either is null, the form part probably cannot be built, and the report never leaves the device. I guard both with an empty string rather than leaving the field out, so the server still sees the keys. On a "200" response the code takes response.get("data") and passes data.toString() to uploadImage. For a JSON string primitive, toString() keeps the surrounding quotes, so the id sent with the image is wrong. I pull the id with getAsString() when data is a primitive, and treat a null or JsonNull data as no id. Anything else falls back to toString(), as before. The emptiness check then runs on that extracted id.

The failure paths do not reset the UI. In the JSONException catch the code only logs, so the popup stays open with the button still disabled. The 500 ms relabel runnable may keep reposting, since it stops once the button is enabled. onError2 calls showSubmitError but never refreshSubmitState. I add refreshSubmitState plus showSubmitError(null) in the catch, and refreshSubmitState before the error in onError2. That matches what the non-200 branch probably already does; it still needs a look to confirm refreshSubmitState re-enables the button from its current inputs. I reuse these existing helpers instead of toggling the button by hand, so the state logic stays in one place.

The image copy runs off the main thread, and its result is read back on the main thread. The code assigns imageFile before FileUtils2.copyUriToFile finishes. A reader such as the submit callback could therefore see a partial file that still passes exists(). I copy into a local file first and assign the field only after the copy returns. I also make imageFile volatile so the main thread sees that write. The empty, "." and ".." file-name guard still sets imageFile to null as before. If the copy throws, the field keeps its old value. Whether that value is stale depends on how the surrounding code handles the failure, which needs checking.

Tests should cover these cases. A null appName or appVersion must still produce a request, with empty fields. A "data" value of "abc" must reach uploadImage as abc, without quotes. A null or JsonNull data must skip the upload but still show success and close. A malformed response body and an onError2 callback must both leave the button usable and show the error. imageFile must stay null until the copy completes.